The goods detail screen no longer builds against the rest of the app. It still uses the old show, comment and like models, the old request helpers, location and toast utilities and analytics calls, and an old login check. Several views are looked up by bare numeric ids. The screen should load and show a goods show through the app's current data layer: details, comments, same-shop recommendations, like, messaging the seller, share and buy. Its behaviour on errors, empty data and logged-out users should stay as it is now, so the page works again for shoppers.

Today the activity parses the detail reply into ShowDetailResponse and ShowDetail and reads fields such as id, goods, user and like.state. It loads comments through MessageApi into a CommentList, recommendations through RecommendApi into a ShowPreview, and location through LocationManager. Whether a user is logged in is decided by looking at MyApplication.currentAccount and its accessToken. The app's data layer now speaks in ShowResponse2 and ShowInfo (showId, goodsInfo, userInfo, likeInfo.isLike), MessageList with a body list, ShowFeed and Show, and GeolocationManager.getPoint(). So the work is mostly renaming, and the control flow should not move.

I keep the flow of onShowDetailLoaded unchanged. A null parse shows the load_error toast and the page stays open. A nonzero code shows the server message and calls finish. Code 0 with null data does nothing, so the loading view stays up. The id returned by the server still replaces the intent's showId before like, messaging and comments use it. The bare ids 2131297116, 2131297112, 2131296701 and 2131427730 become the named R.id and R.string entries, since the raw numbers would not survive a resource rebuild. The view holder keeps the scroll container as a ScrollView, and a ScrollView has no scrollToPosition. I use scrollTo(0, 0) there, and it still runs after every bind and before the loading view is hidden.

The requests move to the current APIs. The detail call goes through ShowApi.getShowById with a version string. Comments go through CommentApi.getCommentList, and the page number is still sent as a string. Same-shop recommendations go through ShowListApi.getShopBaShows with offset "0" and count "3" as strings. The rule of showing at most two, with a third one switching the title to "all", stays as it is. The three login checks all become UserSession.isLoggedIn(), which I expect to mean the same as the old account-and-token test. That is worth confirming.

Buying changes in a real way. It used to hand the shopId to BackgroundExecutor. Now the current API fetches the goods themselves with GoodsApi.getGoodsById, and the reply opens the SKU choice, passing the raw response as good_info and the show id. The callback has to call resetShopRequesting on both the error path and the success path, or the buy button stays locked after one failure. One edge case: the guard still checks that goodsInfo.shopId is non-empty, but the request sends goodsInfo.goodsId. A show with a shop but no goods id would send an empty id, and that probably needs a look.

The chat screen is now referenced by its class name as a string, com.valnorix.meimiao.ui.IMo2oActivity, rather than as a compile-time class. I have to make sure that class is declared in the manifest, or the tap will crash at runtime. LoginActivity now comes from the root package, so its import changes too. The view holder and the callbacks (comments, recommendations, buy, share) need the same model renames. ReviewDetailActivity also moves to MessageList and StatisticsManager, so the two screens stay consistent.

Tests should pin down each path of onShowDetailLoaded: null parse, nonzero code, and code 0 with null data. For comments, more than two should show the "more" view, and null or empty should show the empty view. The like toggle should compute (isLike + 1) % 2 and post it with showId. Logged-out taps on like, messaging and buy should go to login, and the like click should still be logged before that redirect. Buy should request by goodsId and clear shopRequesting on both success and error.